The key handler in GameMID and the Wi-Fi settings dialog depend on bare numbers: 4 for the back key, 24 and 25 for the volume keys, 5 for the volume-adjust flags, and 15 for the SDK level check. Comments explain each one, but the numbers still hide intent and are easy to get wrong when someone edits them. The same numbers should be written as the platform's named values, so the code reads for itself and the stale comments can go. Behaviour must not change.

Right now the key switch in GameMID matches raw integers. Case 4 is the back key, which runs the status and gameState logic. Cases 24 and 25 raise and lower STREAM_MUSIC through adjustStreamVolume with a flags value of 5. A comment says 5 combines FLAG_SHOW_UI and FLAG_PLAY_SOUND. In the Wi-Fi dialog, Build.VERSION.SDK is parsed and compared with 15 before ACTION_WIFI_SETTINGS is opened. Every one of these numbers needs a nearby comment to be understood, and those comments can drift from the code.

I'll switch to the platform's own names: KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND in place of 5. The SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in place of 15. I'm writing the flags as an OR of the two constants, not a new local constant, because that shows exactly which flags are set. Once the names carry the meaning, the explanatory comments can be dropped. I'm keeping the integer parse of Build.VERSION.SDK and the note about it, because changing the comparison is not my aim. KeyEvent needs to be imported if it isn't already.

The values have to stay identical. KEYCODE_BACK must be 4, the volume keys 24 and 25, the OR of the two flags 5, and ICE_CREAM_SANDWICH_MR1 15. The >= comparison stays as it is. GoogleIAB has the same problem with the literal 3 passed to showErrTipDialog, so I'll switch it to the matching dialog ID constant. A test should check that back, volume up and volume down behave as before, and that the SDK branch still splits at level 15.